Some local variable and parameter names in the TopOn ad integration say nothing about what they hold. The boolean from the start-screen config switch is called `ret`. The Sigmob local setting object is called `mSettings`, though it is a local and not a field. The splash listener's tick parameter is a bare `l`. These should get descriptive names with no change in behaviour, so the code reads more easily.

In `initStartScreen2`, `ret` holds the result of `primePaFra.isConfigSwitchOn("enalble_topon_startscreen_id", ...)`. It is logged and then checked together with a non-empty `toponKeys.startScreenKey` before an `ATSplashAd` is created. The name reads like a return value, but it is only a config flag, so I am calling it `settingConfig`. In `addSigmobSetting`, the local `mSettings` uses the member-field prefix, which misleads readers into looking for a field. I am renaming it to `setting`. In `TopOnSplashListener.onAdTick`, the parameter `l` becomes `millis`. That name is probably right for a splash countdown tick, but I should check it against the SDK's meaning.

This is a pure rename. The config key strings stay as they are, misspelling included, because they are lookup values and changing them would break the lookup. The log message text, the `29` passed to `addSetting`, and the control flow also stay as they are. I am not renaming any fields or any public API, so no callers outside these methods are affected. The parameter rename in the override does not change the method signature. No new test is needed beyond checking that the module still compiles and that existing splash and interstitial behaviour is unchanged.